Several test helper classes each carry their own copy of the same startup routine: copy the JRE trust store into a temp folder, point the program at the copy, launch it, and wait for the document to open. They also each carry the same run-on-Swing-thread helper. The copies are drifting apart and every new test adds another. Each routine should exist only once so tests start the program the same way.

Right now SwissSignerStartTest copies the JRE's cacerts into tmp.getRoot() and sets ch.abacus.swisssigner.cacerts to that copy. It then calls SwissSigner.main with "document=" plus the path and polls GlobalStatusHolder and TestPdfs.decoder() until the file is open with exactly 3 pages. MenuDialogs.start, JobTests.start and ViewerJobs.start do the same setup. Their waits differ: JobTests waits only when a document is given and accepts any page count above zero, and ViewerJobs does not wait at all. MenuDialogs and ViewerJobs also each hold an identical onEdt built on invokeAndWait and AtomicReference.

I put one start(dir, document, args) and one onEdt in TestPdfs, since every helper already depends on it, and make the others delegate. A null document skips the wait, which keeps ViewerJobs' behaviour. In this test the shared wait checks for more than zero pages rather than exactly three. The assertEquals that follows still pins the count at 3, so the test guards the same thing. It should still show that the document named on the command line opens with all of its pages.